Implementations of `HttpUtil.ValueCallBack.responseObject` name their parameters inconsistently across the app: `object`, `data`, `result`, `responseObject`, `resCode`, `statusCode`. This makes callers harder to read and compare. Every implementation should use one clear naming, `response` and `code`, with no change in behaviour.

In the feedback screen, the anonymous `HttpUtil.ValueCallBack` names the body `object`, which reads like a generic Java type and not like a server response. Other callbacks use `data`, `result` (confusing next to the JSON "result" field they read), `responseObject`, `resCode` or `statusCode`. The logic is much the same everywhere: check `code==200`, parse with fastjson, and act on `resultstutas`. I am standardising on `response` and `code`, since most callers already use `code` and `response` plainly describes the string.

This is a pure rename of local parameters. In this file the only other use of the body parameter is the `parseObject` call, so that call changes with it. I need to check that no new name shadows an outer variable, and that no lambda or inner class captures the old name. The interface itself may need the same naming, which I still need to check. There is nothing behavioural to test. A compile, plus the existing feedback submission flow behaving the same way, is enough.